The coroutine lambdas carry their own continuation wrapper types, TaskContinuation and SuspendContinuation, next to kotlin's Continuation. Every call has to wrap or cast between them, and each call site converts in its own way. Each lambda should take and return kotlin's Continuation directly, so types stay consistent and calls need no extra conversion.

BackupImportCoroutine takes a TaskContinuation in its constructor. In invoke it wraps the incoming Continuation with TaskContinuation.of before calling create. Its create override is keyed on TaskContinuation. That override exists only because SuspendBlock declares a TaskContinuation-typed create and bridges kotlin's create(Object, Continuation) into it. With SuspendBlock moving to plain Continuation and dropping that bridge and its TaskContinuation interface, this subclass has to match. I change the constructor, the create override and the local in invoke to Continuation, and I cast obj2 directly instead of wrapping it.

I keep the switch on kind and the create-then-invokeSuspend flow as they are. Only the types change, so behavior should be the same as long as TaskContinuation.of does nothing more than wrap. I should check that before relying on it. Other places need the same treatment: ShutdownCheck, ObjectPool and ScopedLaunchLambda use the wrapper types, and the files that now reference Continuation need the import. A test should launch a BackupImportCoroutine for each kind and check that the completion passed in is the one that gets resumed.